When the sandbox assigns heartbeat subnets, it stops after the second one. Any later heartbeat-capable subnets keep whatever usage they had before, including a stale FOR_HEARTBEAT. Only two subnets should end up marked for heartbeat. Every other heartbeat-capable subnet should be reset to NOT_CONFIGURED so the configuration is consistent.

The loop walks the subnets, and in the branch for heartbeat-capable ones it first resets each subnet to NOT_CONFIGURED, then sets FOR_HEARTBEAT and increments hbSubnetsCnt. Once hbSubnetsCnt reaches 2 it breaks out of the loop. The comment admits that every later subnet, heartbeat-capable or not, then keeps its current usage. So a third subnet that was FOR_HEARTBEAT from an earlier configuration stays that way, and the sandbox ends up with more than two heartbeat subnets. Any subnets after that point that the other branch would have handled are skipped as well.

I'll drop the break and keep iterating. Each heartbeat-capable subnet still gets reset to NOT_CONFIGURED, and FOR_HEARTBEAT plus the increment only happen while hbSubnetsCnt is below 2. Guarding the set this way keeps the existing try/catch around both calls, and reset failures are handled as before. A test should start with three or more heartbeat-capable subnets all previously FOR_HEARTBEAT. It should check that exactly the first two stay FOR_HEARTBEAT and the rest become NOT_CONFIGURED. A subnet handled by the other branch that comes after them should also be processed rather than skipped.